The Enhance editor's face list handles clicks in two places that do not agree. FacesController builds its image and face entries with their own inline click logic. FaceClickListener, which is meant to route those clicks, casts the clicked model to FaceHolder and the view to FaceResultView, but the entries are AdditionalFaceModel instances, so wiring it in would throw ClassCastException. I want the image entry and the face entries to use FaceClickListener. It should be typed to the model the controller builds, and the current selection, unlock and analytics behaviour should stay exactly as it is.

Today buildModels gives each AdditionalFaceModel its own lambda. The image entry's lambda runs only when `selectable` is true and the selected id is not IMAGE_ID. It then sets the selection to IMAGE_ID, resets zoom, calls `selectFace(DefaultFaceState.INSTANCE)` on the activity's view model, rebuilds the models and logs EDITOR_ENHANCE_CLICK_IMAGE. The face lambda returns early when selection is locked. A face that is not selectable reveals `vUnlockPro`, binds it to `onProSelected` with a 5000L debounce and logs EDITOR_ENHANCE_CLICK_FACE. Any other face moves the selection, rebuilds and logs, but calls `selectFace(FaceId(...))` only when the face is found in `additionalFaces`.

FaceClickListener already exists for this. It holds a `kind` and the controller, sends kind 0 to an image-click handler and any other kind to a face-click handler. The trouble is its raw `OnModelClickListener` signature and its casts to FaceHolder and FaceResultView, which do not match what the controller builds. So the listener cannot be used, and the real behaviour lives only in the lambdas. That is why the two places drift apart.

I'll give the listener the parameters `OnModelClickListener<AdditionalFaceModel, View>` so the model and view types match the entries. Then I'll move the two lambda bodies into companion functions on FacesController, marked `@JvmStatic` so the Java listener can call them as static members. Each entry passes `FaceClickListener(this, 0)` or `FaceClickListener(this, 1)`. I could instead keep the lambdas and delete the listener, but the listener is the intended routing point. Keeping both would leave the behaviour defined twice. Making the handlers instance methods would also work, but the listener's dispatch calls on the FacesController class, so static companion functions fit it with less change elsewhere.

The bodies move almost unchanged. I wrap them in `with(controller)` so `selectedFaceId`, `selectable`, `listener`, `additionalFaces`, `selectedModel` and `requestModelBuild` resolve as before. The local `val selectedFaceId` still shadows the property, and `this.selectedFaceId` inside `with` refers to the controller, so assignments land on the right object. The early `return@clickListener` becomes `return@with`. That is the same early exit, because nothing follows the `with` block. Companion functions can probably reach private members of the outer class through the instance, but I need to check the visibility of those properties. The `EnhanceImageActivity` cast on the listener behaves exactly as it does now. The `View` import stays in use for `View.VISIBLE` and the new parameter types.

In FaceClickListener, the FaceHolder and FaceResultView imports give way to AdditionalFaceModel. Its casts become redundant but harmless. The comment about casts throwing for a non-FaceHolder model is now stale and should be reworded. Other code that passes FaceClickListener to a model of a different type would stop compiling, so I should search for any other use.

Tests should pin down that kind 0 reaches the image handler and kind 1 reaches the face handler. For the image entry: clicking when it is not selected sets IMAGE_ID and calls `selectFace(DefaultFaceState.INSTANCE)`. Clicking again, or clicking while `selectable` is false, does nothing. For a locked face: the click shows `vUnlockPro`, leaves the selection alone and still logs. For a selectable face missing from `additionalFaces`: the selection moves and the models rebuild, but `selectFace` is not called. Clicking the face that is already selected should do nothing.